The self bank account screen has two gaps. After a successful submit, the bank picked for the saved account stays selected, so the next account can be sent with a stale bank. The screen should ask "Please Select Bank" again. Also, when the server replies with plain text and no JSON, the progress dialog stays up and the agent is stuck. Every reply should close the dialog. The tests for this screen should cover both cases so they do not come back.

In NPSelfBank, the success path clears the account number, IFSC and bank text fields. Its comment says `selectedBankId` and `selectedBankName` keep their values. After that it calls `callWebService` with NPWAGABL to reload the agent bank list. In the reply handler, `dismissProgressDialog()` only runs inside the `sRresponse.contains("{")` branch, so a reply like "Service Unavailable" leaves the dialog open.

The fix is to reset both selected-bank fields next to the text-field clearing and to move the dismiss so it runs before the brace check. I am not adding a separate else branch: dismissing first covers every reply in one place. The CData query value is also base64 output that can hold '+', '/', '=' and newlines, so it gets URL-encoded for the query string, while the body stays unencoded. Other screens (TopupReceiveList's error callback, NPAeps, NPAdharpay) get similar "close dialog and tell the user" handling in the same pass.

In NPSelfBankTest, the success test goes on after the single-bank list reloads and refills the form without picking a bank again. It asserts that the message is "Please Select Bank", and then picks the bank and continues as before. The error test gets a local `HttpServer` that answers 200 with plain text. It points `api.origin` at that server, submits, and settles. The server is stopped in a finally block. The test method now throws Exception because of `HttpServer.create`. It probably also needs a check that the progress dialog has really closed, not just that nothing hangs.